The shared game objects on the renderer have misleading names, and the scenes that use them repeat those names. The array of bird sprites is called `scenes`, the scrolling background is `splash`, the ground strip is `hud`, and the score board is `listener`. GameScene also copies the bird array into a field called `obstacles` and tracks the chosen one with `spawnLane`. Anyone reading or testing the code has to translate every name back to what it really is. These should be renamed to say what they hold, consistently across the renderer, both scenes and the tests, with no change in behaviour.

Today GameScene takes its background, ground and sprite array from the renderer's `splash`, `hud` and `scenes` fields and keeps the array as `obstacles`. It picks one entry with `random.nextInt(obstacles.length)`, stores the index in `spawnLane`, resets it at (0.0, 0.1) and updates it every frame. The elements are PlayerSprite instances, and on the title screen they are what the player taps to flap, so "obstacles" and "lane" describe something else. The comment that this file shares its objects with TitleScene also says "obstacles". I want the names to match what the objects are. The renderer fields become `birds`, `background`, `ground` and `scoreBoard`, and the scenes follow.

In this file I rename `obstacles` to `birds` and `spawnLane` to `birdIndex`. I point the constructor at `renderer.background`, `renderer.birds` and `renderer.ground`. I also update the class comment and the comment about the array needing to be non-empty. That guard matters for the same reason as before: `nextInt` throws on zero, and the renderer's birds array still holds three entries. The local `ground` and `background` fields keep their names, so reading them is unchanged. Only the source of their values changes.

Around this file, GameRenderer renames its fields and constructor parameter. TitleScene renames its copies, including its own `activeIndex`, which becomes `birdIndex`. I keep GameScene's `activeIndex` as is, because it tracks the pressed button, not a bird. Its touch handler reaches through `gameRenderer.background` and `gameRenderer.ground`. The round tests read `renderer.birds`, `ground`, `background` and `scoreBoard`. Other files that touch these renderer fields probably need the same renames, and the compiler will flag any I miss. The existing tests should pass unchanged in meaning, which confirms behaviour is preserved.